When a CommonContentView is given rich content more than once, for example while it is reused in a list or refreshed, each time a new WebView is stacked inside it. The view grows, old web content stays visible beneath the new, and memory climbs. The view should show exactly one WebView, however many times its content is set.

Today setContentWithBaseUrl hides contentText whenever needsWebView says the content needs HTML rendering. It then builds a fresh ExamWebView, assigns it to the webView field and calls addView. The earlier WebView is never removed, so every call leaves one more child in the LinearLayout. Only the newest is still referenced, and the doc comment even says so. The fix is to create and add the WebView lazily, the first time it is needed, and reuse it afterwards, with only the visibility calls and loadContent running on each call. I prefer this to calling removeView and recreating the WebView each time. Reuse avoids setting up a WebView over and over, and the field already holds the instance.

Reuse brings one edge case. The else branch, which is not shown in full, probably hides webView or leaves it alone when content is plain. Because we now toggle the same instance, it needs a look to be sure a stale page never shows through. A CommonContentView in another file does the same thing in the isRichContent path, so I'm fixing it there in the same way. I'm also rewriting the doc comment. A test should set rich content twice and assert the child count and webView identity stay constant.